The top-up buy screen's view model no longer builds against the current core library. Several vibration, sound-notification and state-store helpers it imports from app.core have different names now, and the transaction result no longer arrives with a type it can post directly. It needs to compile again, and buying a top-up must behave exactly as before.

TopUpBuyViewModel imports GetIsVibrateStatus, GetSoundNotiStatus, SoundNotiSetting and setDefaultStateStore from app.core, and those names no longer resolve. In core they are now GetVibrateStatusUseCase, GetSoundNotiStatusUseCase, SetSoundNotiStatusUseCase and CommonUtils2.createDefaultStateStore. I could rename every use in the class body, but aliasing each import back to the old name is smaller. The constructor parameters and calls should then keep compiling without touching the logic, though I still need to check that the aliased SoundNotiSetting (now SetSoundNotiStatusUseCase) is used the way the old type was. The same aliasing style fits BasePaymentViewModel, which has related breakage.

The value the store hands to the success callback no longer seems to be typed as PaymentResult, so _transactionResult.postValue(result) fails to compile. I cast it with result as PaymentResult. That cast would throw if the use case ever produced something else, so I want to confirm that BuyTopUpUseCase really returns a PaymentResult. The error path stays as it is and still posts PaymentResult.PaymentFail. A test should cover both paths. A successful buy should save the recent TopUpTransaction and post the result unchanged. A failure should post PaymentFail wrapping the error.